The adapters that pick a row layout from screen size call toString() on a value that is already a String before parsing it as a Double. Some also cast the int 1 to float for setAlpha. Both are redundant noise. Remove them so the code reads cleanly, without changing which layout is chosen.

In MainAdapter, screenSize is formatted with String.format(Locale.US, "%.2f", ...) into the String s. The code then calls Double.valueOf(s.toString()). Calling toString() on a String returns that same String, so the call does nothing. I'll pass s to Double.valueOf directly. The parsed value is the same, so the rounding behaviour described in the comment is unchanged: 5.996 becomes "6.00" and picks mainpage_6lessinch, and 6.2 becomes "6.20" and picks mainpage_tablets. The <= 4.0 and <= 5.0 comparisons stay as they are.

FavoriteAdapter and EmojiAdapter use the same pattern, and StickersAdapter and RecentAdapter inline the same toString(), so I'll fix all of them together for consistency. Those last two also call setAlpha((float)1), which I'll write as the literal 1.0f. This is a purely cosmetic cleanup. A test, if any, should confirm that the boundary sizes near 4.00 and 4.01 still pick the same layouts.